When a book opened from the shelf is closed with back, its reading place is never recorded, so the shelf's recent list misses it. The reader should hand back its place as it closes. A book carrying only a certParam extra should also get its certificate checked.

Right now the reader never sets a result. BookShelf.updateReadRecord waits for an OK result carrying "from" as "FromEpub", bookSsid, pageNumber and pageCount, so a plain back press gives the shelf nothing to record. I will set that result each time a page is shown, in the branch where currentPage is updated and showBookmark runs. I fill it from session.bookId, currentPage and session.pageCount, so whatever page is on screen when back is pressed is what gets returned. Setting it only in onBackPressed would miss other ways the reader finishes. I also need the android.content.Intent import.

Separately, isCertificateValid returns true whenever certXml is null, even when certParam is present. Either extra alone should lead to the check. The shelf test should drive a real reader, wait for its result intent, press back, feed the result to the shelf, and confirm the recent entry and its page values. The reader test should confirm that a certParam-only intent is refused with the invalid-certificate toast.